The string-resource lookups in this screen and in other presenters go through several overlapping helpers, including ResourceUtils, ResUtils and plain UiUtils.getString. These should be consolidated onto one UiUtils entry point. That way every screen resolves localized tips the same way, and the redundant helpers can eventually be dropped.

In SafetyAlipayActivity, the submit callback shows a tip before finishing. When the message has no second value, the fallback tip comes from ResourceUtils.getString2(R.string.me_submitted), and that call is the only reason the ResourceUtils import is there. Other presenters do the same job through ResUtils.getString, UiUtils.getString, or ResourceUtils.formatString. They are being moved to UiUtils.getString2 or UiUtils.formatString, so this file should follow the same convention.

I'll call com.torleto.platform.tools.UiUtils.getString2 fully qualified and drop the ResourceUtils import. That is the same inline form JobEditFragment and UserHeaderEditFragment take. It also avoids adding an import line that could clash if another UiUtils is already in scope, which probably needs a check. The branch that uses message.getSecond() and the finish() call stay as they are. It's worth making sure UiUtils.getString2 resolves me_submitted the same way the old helper did. A test should confirm that the fallback tip text is unchanged when no message is supplied.